Converting density-independent pixels to screen pixels is spelled several ways across the codebase. Views call AnalyticsHub.CollectionUtils.dp, toPx, toPxFloat, or CollectionUtils.Companion.dpToPx, and they all do the same job. This makes the helper hard to find and easy to misuse, and it keeps a tangle of aliases alive. I want every call site, including the hexagon border view's stroke widths and inset rectangles, to use one conversion name. Drawn sizes must stay exactly as they are today, in both float and int contexts.

In this hexagon border view, the constructor sets both the white and the translucent stroke paints to AnalyticsHub.CollectionUtils.dp(4.15F). onSizeChanged builds two RectF insets from dp(10.43F) and dp(42.9F), subtracted from width and height, and then maps the hexagon path into them with setRectToRect and CENTER scaling. The problem is not the arithmetic. The same conversion goes by dp here, by toPx in CheckBoxLargeView, by toPxFloat in CommonGreenButton, and by CollectionUtils.Companion.dpToPx in LineDownView. I want dpToPx to be the single name on CollectionUtils so there is one obvious helper to call.

I'm not adding yet another wrapper or keeping dp as a delegating alias, because that would leave the inconsistency in place. The simpler route is to move every caller to dpToPx and let the old names go. That means dpToPx has to accept the float arguments used here and still return something usable as a float, since RectF and setStrokeWidth take floats. It also has to accept the int arguments in SpacingItemDecoration, CheckBoxLargeView and CompleteShowActivity, where the result is assigned to int fields or passed to setLayout and setPadding. So it probably needs float and int overloads. I still need to check how dp currently rounds in the int case so the overloads return the same values. Otherwise padding or dialog sizes could shift by a pixel. In this file the change is only a name swap, and the ordering of the inset math stays as it is.

The same sweep reaches GradientView, MediumBoldTextView, RocketView and DoneCardAdapter. RocketView also moves to a plain Preconditions.checkNotNull, and DoneCardAdapter's copyExtra becomes tagIntent, so those helpers need the matching names too. Tests should check that dpToPx gives the same results as the old dp, toPx and toPxFloat for a fixed density, for both float and int input. For this view, they should check that the outer and inner rects for a given size are unchanged.